Panel and connection-state switches that rely on the shared enum mapping tables branch on the wrong enums. The tables are still built from the older panel-type and connection-state enums, while the code that switches presumably now uses the input-mode enum and the newer connection-state enum. As a result, Emoji and Gift panels and connection states, including a reconnecting connection, can fall into the default branch or pick the wrong case. Each value should reach its intended case so the UI reacts correctly.

The static initializer in EnumMappings builds two lookup arrays. Each array is sized by an enum's values().length, and each known constant's ordinal is filled with a case number. Emoji and Gift get 1 and 2 in the panel table. CONNECTED through IDLE get 1 to 7 in the connection table. Anything left out stays 0, which the comment notes is the default slot. Today both arrays are keyed on PanelType and ConnectionState. If callers switch on InputMode and ConnectionState3 instead, indexing these arrays with those ordinals gives results that depend on unrelated enums. The array could be the wrong size, or an ordinal could land on another constant's case.

My plan is to rebuild both tables from InputMode and ConnectionState3 and keep the same case numbers, so the switch bodies that read them keep their meaning. I am keeping the field names $SwitchMap$unnamed$PanelType and $SwitchMap$unnamed$ConnectionState as they are. Renaming them would mean touching every reader for no change in behaviour, even though the names no longer match the enums. ConnectionState3 has no RECONNECTING constant today. The mapping gives it case 3, so the enum needs that constant. Otherwise the try/catch on NoSuchFieldError would skip it at runtime, and the reconnecting case could never be selected.

I still need to check that InputMode really has Emoji and Gift, and that ConnectionState3 has CONNECTING and IDLE. A missing constant would again be skipped without any error. I also need to look at every switch that reads these fields and make sure it passes the new enum types. A test should check that each listed constant, RECONNECTING included, lands on its expected number, and that a constant not in the list gets 0.